Photos taken on Android and then uploaded lose their EXIF metadata in a subtle way. Android's ExifInterface writes EXIF big-endian. When such a photo passes through our upload processing, the copied tags in the uploaded file can come out garbled. A value like ISO no longer reads back as what the camera recorded. Uploaded images should keep their EXIF values intact, whatever byte order the source used. The upload test should cover realistic camera output, not just the library's default encoding.

In MediaUploads, EXIF is copied from the source image to the processed target. The code calls getSanselanOutputSet(target), ensures an EXIF directory exists, and copies the source's directories and fields across. When the target has no EXIF of its own, the returned TiffOutputSet is probably an empty one in Sanselan's default byte order. The copied fields probably keep raw bytes encoded in the source's order. A big-endian source copied into that set would then be written under the wrong order, so multi-byte values like ISO get misread. The current test never shows this. It builds its EXIF with a plain new TiffOutputSet(), which probably uses the same default order as the target, so nothing mismatches.

The smallest fix is at the point where the target set is chosen. If targetSet.getDirectories() is empty, nothing in it is worth keeping, so I replace it with a new TiffOutputSet(sourceSet.byteOrder). Copied fields then sit in a set whose declared order matches their bytes. Re-encoding every field into the target's order would also work, but it means handling each field type, which is far more code for the common case of a target with no EXIF. A target that already has EXIF in the other byte order is a separate case that still needs a look.

The test should mirror real devices. I'll build the EXIF with TiffConstants.BYTE_ORDER_MOTOROLA and add an EXIF-directory tag, EXIF_TAG_ISO = 400, alongside the orientation. After upload, I'll read the stored file with Sanselan.getMetadata, cast it to JpegImageMetadata, and assert that the ISO field's int value is 400. The existing byte-equality and toast assertions stay as they are.